The background POST in FileLoader's doInBackground closes the response stream when it is done, but it never releases the HTTP connection itself. That happens on success and failure alike. The connection should be released on every exit path so that repeated loads do not leave connections or sockets hanging.

Right now doInBackground gets a URLConnection from DownloadUtils.makeRequest inside the try block and stores it in a local declared there. It then checks the response code and reads the input stream. The finally block only calls IOUtils.close(inputStream). The connection variable is not in scope in finally, so nothing ever calls disconnect(). Closing the stream may return the socket to the pool, but an unread error body or an exception thrown partway through can leave the connection held until it is garbage-collected.

My fix is to declare urlConnection as null before the try, assign it where makeRequest is called now, and disconnect it in finally after the stream is closed. I will guard with instanceof HttpURLConnection rather than a null check plus cast. The code already casts to HttpURLConnection for getResponseCode, but makeRequest returns a plain URLConnection, and instanceof also covers the case where makeRequest throws and the variable stays null. A test should check that disconnect runs on a 200, on a non-200, and when an exception is thrown.